The bank details screen's fragment uses vague names that make it hard to follow. A field called list1 holds the saved payment entries fetched from the server, status1 holds the payment type sent when updating bank details, and the update request is held in call1. Readers have to trace each one to learn what it means. Rename these to say what they hold, with no change to what the screen does or what it sends to the server.

Right now the fragment keeps a public List<PaymentDetailsModel> named list1. It is assigned when the fetched list is non-null and has more than zero entries, and only the first entry is read into paytmNumberString, googlePayNumString and phonePeNumString. A String status1, initialised to "bank", is passed as the second argument to updateBankDetails alongside the holder name, account number, IFSC, bank name and branch. The comment above that call already explains that status1 is always "bank". A separate field named status also exists, so status1 reads like a variant of it when it is really a payment type. I'll rename list1 to savedPaymentList, status1 to paymentType, and call1 to call, and update the comment to match.

This is purely a rename. The value "bank", the argument order, the enqueue callback and the null/empty guard all stay as they are. The local call shares its name with the callback's Call parameter, but that parameter lives in the anonymous class's method and simply shadows the outer one, so it compiles. list1 is public, so other classes could reference it and I still need to search the project for uses of list1 before renaming. No new test is needed beyond checking that the update request still sends "bank" as its second argument and that saved numbers still load from the first entry.